An Austrian form that has no reference number crashes the EUPO003 check with a NullPointerException. It should fail the check like any other missing reference. A null reference is ordinary bad input, and the validator has to report it as a failed rule instead of aborting.

When the country of court is AT, EUPO003 passes `ref` straight to `isValidRefNumber`. That method calls split on it, so a null reference throws before any rule result comes back. For other countries the else branch already treats a missing or whitespace-only reference as a failure, so only the Austrian path is broken. I could guard inside the AT branch of the check. I would rather put a null check at the top of `isValidRefNumber` that returns false, because that method is public and can be called directly, and guarding it there covers every caller. The comment that warns about the NPE then becomes stale, so I drop it. The token-count and length rules for non-null references stay exactly as they are.

The test should take an update form, set the country of court to AT and the reference number to null, and assert that `isOK` returns false without throwing. It fits next to the existing whitespace case in `RuleChainTest`. That pins down that a null reference now fails the check instead of crashing it.